Status queries filter through a hand-maintained `MultiEntityInfo` holder of property references, not the properties ObjectBox generates for each entity. Queries should use the generated per-entity property metadata directly, so they stay in step with the entity definitions and the extra holder is no longer needed.

Right now `campaignPollingLoop` counts queued campaigns by querying `campaignBox` with `MultiEntityInfo.campaignStatusProperty` equal to `CampaignStatus.Queued.ordinal`. This count is taken before new campaigns are stored, so adding `campaigns.size` afterward avoids double counting. `SyncMessagesStatusService` does the same job with `MultiEntityInfo.messageStatusProperty`, using notEqual to leave out queued messages. These references live in a separate shared object. That object can drift from the entity classes, and it hides which entity a property belongs to. ObjectBox already generates `Campaign_` and `Message_` with typed `status` properties, so I point the queries at `Campaign_.status` and `Message_.status`.

The comparison values stay ordinal longs. That only works if `status` is still stored as that ordinal, probably through a converter, so the entities need a look. Every other use of `MultiEntityInfo` must be migrated before it can be deleted. A test should check that the queued count and the non-queued message selection are unchanged.